The store-pickup fetch builds its request chain with single-letter operators and a lower-case mapper field. A reader cannot tell where errors are mapped, where the GraphQL reply is unwrapped, and where items are converted. The chain should read clearly and return the same store locations as before.

StorePickupsFetcher runs GetStorePickUpLocationsQuery through RxCalls.toSingle. It then calls c with ResponseErrorMapper.INSTANCE and calls e twice, first with ResponseMapper.recentItems and then with StoreLocationMapper.INSTANCE. The same letter e is probably doing two different jobs here: first unwrapping the response, then converting it to store locations. Nothing in the chain says so. I want each step named after its role, with error mapping, response unwrapping and plain mapping kept apart. The ResponseMapper entry should also read as a constant, RECENT_ITEMS.

The other fetchers use the same pattern, so the payment-methods, shipping-methods, subcategories and shipping-mutation call sites need the same treatment. Renaming the operators only here would leave the code inconsistent. The ResponseMapper fields that the other fetchers use need a look too, because some of their new names do not obviously match the queries they serve. The store-pickup flow itself should behave exactly as it does now. A test should pin two things: a successful query still yields the same list of store locations, and a reply with errors still fails through ResponseErrorMapper.